The on-hold order fire service can end up printing the same orders twice or stopping partway through a batch. Re-running the check leaves earlier check timers running, a new check can start while a throttled print batch is still in progress, and one failed recall or print stops the rest of the batch. Each held order should print once, and the remaining orders should still print.

Each call to checkItemsToBePrinted replaces checkPrintTimer with a new Timer. Its comment says it restarts the check if the timer is collected while the service is still active. The previous timer is never cancelled, so repeated calls leave several timers polling in parallel. I'll cancel the existing checkPrintTimer before creating a new one. The isChecking flag is reset in a finally block. That means it clears as soon as the check hands the work to updateAndPrintThrottled, which runs asynchronously on its own Timer, so the next poll can pick up the same transaction codes. I'll reset isChecking only in the catch. Before relying on that, I need to confirm that every successful path clears the flag: the end of the throttled batch, and any early exit when nothing is found. Otherwise checking would stop for good.

In the throttled TimerTask, an exception from cloudService.recallOrder or OrderOnHoldFireUtils.updateAndPrint escapes run(). That probably kills the Timer thread, so index never advances and the remaining orders are dropped. I'll wrap each iteration in a try/catch so a bad order is skipped. I'll also capture cloudService in a final local, so the task keeps using the connector it started with even if the field is changed or cleared later, which I still need to check. Tests should show that a recall that throws for one code still lets the following codes print. They should also show that calling the check twice leaves only one active check timer.